Two tests in PrintOrderJobTest each repeat the same steps for the offer page's designer. They find the designer fragment, check its type, tap the image, pick the "beach" photo, tap the add-to-cart child, and check that the deal's shopping cart opens. One test expects a poster designer and the other a gift-box designer. The duplication makes both tests harder to read and maintain. I'd like the shared flow written once, with each test stating only which designer it expects.

Today the poster test and the gift-box test both end with a near-identical block. Each looks up the fragment in R.id.layout_product on the FPUpsellActivity and asserts it is a PosterFragment or a GiftBoxFragment. Each then taps touch_image_view, picks the "beach" photo, and taps child 1 of the designer's view. The poster test then waits for a started activity and asserts that UpsellShoppingCartActivity is next. The gift-box block follows the same pattern, and the only real difference between the two is the expected fragment class.

I'll pull that sequence into a private static helper that takes the page and a Class<? extends Fragment>. The type check becomes type.isInstance(designer), which keeps the same meaning as the instanceof assertions, including failing on null. I'm using a Class parameter rather than passing in the already-found fragment so that the lookup and the type assertion stay inside the helper. That way each test reads as one line of intent. The helper has to declare throws Exception, because waitFor and the tap helpers are probably allowed to throw. The gift-box test keeps its own dialog handling first and then calls the helper, so the order of its steps does not change.

Nothing else depends on this code, and no production code changes. Both tests should still pin down the same things: the right designer type for each offer, the photo pick, and that add-to-cart launches UpsellShoppingCartActivity. A short doc comment on the helper will say that its add-to-cart opens the deal's cart.